The nullability markers on InstaPickCountEntity come from unclear local annotations, Jd3 and Hf3, not the standard JetBrains ones. Static analysis and Kotlin callers therefore get no real nullability information. The class, and the other entities and events that use local markers, should carry the standard nullability contracts.

Right now InstaPickCountEntity marks copy and toString with Jd3 and the parameter of equals with Hf3, both imported from the unnamed package. Judging by where they sit, Jd3 means "never returns null" and Hf3 means "may be null". But IDE inspections, Kotlin interop and null-checking tools only understand annotations they recognize, so these markers tell them nothing. I'll switch the imports to org.jetbrains.annotations NotNull and Nullable and put them in the same places. Only annotations change; runtime behaviour stays the same.

Many other classes have the same problem with Nullable2 and a local NotNull, including bus events, network entities, UI value objects, ModuleItem2, GateKeeper and Marker3. Those need the same swap, and the build has to have the JetBrains annotations dependency. Before anyone deletes Jd3, Hf3 or Nullable2, I'll check whether other code still uses them. No test can observe the swap beyond a successful compile, so it's enough that the existing equals and copy behaviour stays unchanged.